MainActivity routes users with bare numbers and string literals. The menu radio buttons call openChannel with 300, 200, 100 and 500. Redirect logic defaults to 500 or jumps to 100. The welcome-page check looks for the literal key "AUTH_STATUS_KEY". Education and WelcomeActivity are moving to shared named values for channels and auth state, and these copies can quietly drift out of step: a typo in the key or a wrong channel number would break routing with no error. MainActivity should refer to the same shared definitions, and its routing behaviour should stay exactly as it is.

Right now MainActivity's onCheckedChanged maps each menu radio to a hard-coded channel number: menuSetting to 300, menuContact to 200, menuMessage to 100, menuFunction to 500. judgeRedirectPage starts currentChannel at 500. On a fresh start it switches to 100 for "group" notifications and to 500 for "notice" ones unless the id is "grow.reward". On a restored start it reads BUNDLE_SAVED_CUR_CHANNEL with 500 as the fallback. Separately, the bundle handling marks comeFromWelcome when the incoming bundle contains "AUTH_STATUS_KEY". The javadoc also describes routing in terms of 100 and 500.

The problem is duplication of meaning. Education already owns named channel constants: openChannel substitutes CHANNEL_LOGON and falls back to CHANNEL_SETTING. Education and WelcomeActivity are switching their auth key and status codes to constants on Authentication. MainActivity is the remaining place where the numbers and the key string are retyped by hand. If anyone renames the key or renumbers a channel, this file breaks silently.

The plan is to use Education.CHANNEL_SETTING, CHANNEL_CONTACT, CHANNEL_MESSAGE and CHANNEL_FUNCTION in place of the literals, and Authentication.BUNDLE_AUTH_STATUS_KEY for the welcome check, importing Authentication. I'm not defining local constants in MainActivity. That would just create a third copy, and Education is the one that actually interprets channel ids in openChannel. The javadoc gets the constant names too, so it stops citing numbers.

The key point is behavioural equivalence. This only works if Education's constants hold the values the literals had: message 100, contact 200, setting 300, function 500. Before relying on that I still need to check their definitions. The same goes for BUNDLE_AUTH_STATUS_KEY equalling "AUTH_STATUS_KEY", because WelcomeActivity writes with the constant and MainActivity must read the same string. Saved instance state stores raw ints under BUNDLE_SAVED_CUR_CHANNEL, so an old saved state restores correctly only if the values are unchanged. The empty-notification case still records ":" through setRedirection, and the "grow.reward" exclusion still leaves currentChannel at its initial function channel while showing home. That logic stays as it is; only the names change.

A test should assert that each menu radio calls openChannel with the matching Education constant. It should cover judgeRedirectPage: "group" gives the message channel without home, "notice" with a normal id gives the function channel without home, "notice" with "grow.reward" shows home, and a restored bundle without the channel key falls back to the function channel. It should also check that a bundle built the way WelcomeActivity builds it, with the auth status key, sets comeFromWelcome.